The device-setup navigation code sends every destination through an extension called `q`, imported from `app.devices.shrunk`. That name says nothing about what it does, and the dependency on that odd package is awkward. Anyone reading how adding devices leads to the device groups screen, the controller suggestions, the LanroVik screens or sensor placement has to look up what `q` means. The event emission should read as plain navigation, backed by a clearly named API. Routing behaviour must stay exactly as it is.

Right now `DeviceSetupActions` calls `events.q(...)` wherever it wants navigation. That happens for the old-firmware sound remote case, which goes to `deviceGroupsFragment` and then returns. It happens for the default `EXIT_ACTIVITY` success destination, for `ControllerSuggestionsDestination` when the repository returns a non-empty list, for the two LanroVik branches in shortcut mode, and for `SelectSensorPlacementDirections` in branch 8. The only import backing this is `app.devices.shrunk.q`, and why it has that name is unclear. The problem is readability and coupling, not behaviour.

I plan to drop the import and call `events.navigate(...)` at each site with the same arguments. The other choice would be to keep `q` and put a comment on it, but that still leaves each call site unreadable. For `navigate` to resolve on `events`, something else in the project has to provide it. That could be a method on the events type or an extension the file picks up without a new import. It probably lives in another changed file, and I still need to confirm that it has the same semantics as `q`. Any other callers of `q` also need checking, so the old one isn't left orphaned or half-used.

Control flow stays the same. The early `return` after the firmware check still stops the exit event. Empty controller suggestions still send nothing. Non-shortcut mode still skips navigation for that type. Tests should pin each of these cases: exactly one event of the expected destination type per branch, and none where no navigation is intended.